On the Samsung remote screen, one tap on volume up or volume down does not send the code once. The send keeps repeating on a timer and never stops, so the TV volume runs away from the user. Each tap should send the volume code exactly once, the same way the AiwaTv screen is being fixed. The Samsung screen's button handlers, its native-ad handler and its IR dialog's continue action also need to be callable as static methods from the Java listener classes that take the screen as an argument. Today those calls do not link.

Today `startVolumeUpRepeat` and `startVolumeDownRepeat` each build a `Timer` and schedule a repeating task. On every tick the task checks `fingerDown`. If it is set, it sends through `RemoteViewBinder.sendIrSamsung`. Otherwise it calls `timer.cancel()` and `purge()`. `fingerDown` starts at true, and the doc comment says the repeat keeps sending until something clears it. These handlers are reached from a click. A click arrives only after the finger has already lifted, so there is probably no point at which anything clears the flag. Each tap therefore leaves a timer that sends volume forever. Every further tap adds another one.

The smallest fix that keeps the existing timer shape is to treat the flag as "one send pending". Each start method sets `fingerDown = true` on entry. The tick sets it back to false right after it sends. The next tick then sees false and cancels its own timer. I prefer this to ripping out the timer and sending directly, for two reasons. The AiwaTv screen is getting the identical treatment, so the two screens stay alike. The cancel-from-inside-run path already exists and is known to be fine. A touch listener that tracks down and up would give true press-and-hold repeat. That is a bigger behaviour change, and it is not what these click-wired handlers support. I'll also update the field's doc comment so it no longer claims the repeat runs until something external clears it.

There is one edge case. `fingerDown` is a single field shared by every timer on the screen. If a second tap lands while the first timer is still alive, before it has ticked again, the flag goes back to true. The old timer may then send once more before clearing it. So a quick double tap can produce an extra send rather than exactly two. That is still bounded, unlike today's endless repeat. The field is also a plain `var` written from timer threads and from the UI thread, so visibility between them is worth keeping in mind.

Separately, some Java listener classes call the Samsung screen's handlers as statics with the activity as the first argument. These are `SamsungButtonListener`, `SamsungSecondaryListener` and the new `NativeAdListener` in `app.clicks2`. `NativeAdListener`, for example, calls `Samsung.onNativeAdLoaded(samsung, ad)` in its default branch. Those static forms do not exist yet. I'll add a companion object with `@JvmStatic` forwarders for each handler those listeners reach: power, menu navigation, mute, AV, index, the colour keys, channel list and channel up and down, the digits, opening MainActivity, apps, the dialpad toggle, both volume starts and `onNativeAdLoaded`. The companion can reach the private members, so no visibility has to widen. `IRDialog.continueToMain` gets `@JvmStatic` for the same reason, matching `Aiwa_Tv.onContinueClicked`.

The handlers also call `RemoteViewBinder.sendIrSamsung` and `bindSamsungButton`. Those are thin names over `transmitSamsung` and `bindSamsung` and are being added on the Java side, so the Kotlin calls resolve. I still need to check that every static the Java listeners call has a matching forwarder. One mismatched name will break the build, not fail at runtime.

A test should pin down the following. One call to either volume start method produces exactly one `sendIrSamsung`. The following tick cancels the timer, with no further sends. Two separate taps spaced past a tick each send once. On the static side, compiling the Java listeners against the class is the real check. A click routed through `SamsungButtonListener`, and an ad delivered to `NativeAdListener` with index 16, should reach the instance methods on the given screen.